When users press back out of result and tool screens, the code posts an event named PrivacySlotEntry. It has nothing to do with privacy. It means "the user is going back home." This misleads anyone who subscribes to or debugs these back-navigation signals. The event should carry a name that says what it signals.

Today SurveySuccessActivty.onBackPressed dispatches a new PrivacySlotEntry through CallbackHub, then calls super.onBackPressed only when resultAdvWindowView is not showing. Several sibling screens post the same object on back: SurveySpeedSuccessActivty, NetworkCheckActivity, NetSpeedSurveyActivity, JunkFileActivity, WifiSpeedUpActivity and WeChatJunkScanActivity. The class is an empty SlotEntry subclass. Its doc says it has no fields, so only its type identifies it. The type name is therefore the whole meaning of the event. A comment in WeChatJunkScanActivity already calls it the return-home event. I'll rename the class to ReturnHomeEvent rather than add a new class beside it. Keeping both would leave two types that listeners could mix up.

Because listeners presumably match on the type, every dispatcher and every subscriber has to switch in the same change. Subscribers still need a look, since any stale reference to PrivacySlotEntry breaks the build. Dispatch order and conditions stay as they are in each screen. A test should confirm that back on these screens still delivers exactly one event of the renamed type to its listeners.